When the bank history response can't be parsed (one item missing a key, for example), the loader just disappears and the screen stays empty with no explanation. The user should instead see the app's generic unknown error dialog, as with other failed requests.

Today BankHistoryResponseHandler reads every field of each item in "data" with getString. One item missing a key throws a JSONException. The catch prints the stack trace and hides the progress dialog, but it shows nothing, so no adapter is set and the user sees an empty screen. I want that catch to also call AppUtils.showErrorDialog with an empty JSONObject. The empty object should make it fall back to the unknown error dialog. I'm not reparsing the response the way some listeners do, because those reparses are what led to the RuntimeException paths elsewhere.

I'll update the comment above the loop so it mentions the dialog. The same gap exists in the payment, splash and starline handlers, and in the reparse-then-rethrow handlers, so I'm giving them the same fallback. A test should feed an item missing "date" and assert that the loader is hidden, that the dialog appears, and that no adapter is set.